The announcement list screen doesn't build against the pull-to-refresh library we now use. Its imports point at package paths that don't resolve, such as refreshapi.RefreshLayout and refreshlistener.LoadStateCallback. Its setup code calls members with unclear short names on the layout, like k0, I, N, u0, a and b, and even calls the module's R class as if it were a function. I want the screen to compile against the current SmartRefreshLayout API and keep its refresh and load-more behaviour exactly as it is. The other list screens being moved to this library need the same fix.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes RefreshLayout, LoadStateCallback and OnRefreshListener from refreshapi and refreshlistener packages. It drives stllList through calls whose meaning I can't read from the names. In setup it calls k0(false), I(false), N(this) and u0(this), plus a call to com.quanorio.biz_notice.R(true) that can't work on a resources class. hideRefreshView calls b() and hideLoadMoreView calls a(). The same pattern shows up in the leave, material and salary list screens, so I'll use one mapping for all of them. In that mapping k0 is setEnableRefresh, R is setEnableLoadMore, I is setEnableAutoLoadMore, N is setOnRefreshListener, u0 is setOnLoadMoreListener, a is finishRefresh and b is finishLoadMore.

I'll import from com.scwang.smart.refresh.layout and its api and listener subpackages. Renaming LoadStateCallback across every screen would be easy to get wrong. Instead I'll import OnLoadMoreListener under the alias LoadStateCallback, so each class header and its onLoadMore override keep compiling unchanged. The bare R(...) calls should become stllList.setEnableLoadMore(...) so they act on the layout again. In setup that gives refresh off, load-more on, auto load-more off, and this activity wired as both listeners.

I'm keeping the existing semantics and not tidying them. hideRefreshView maps to finishLoadMore and hideLoadMoreView maps to finishRefresh. The names look crossed, but that follows directly from b and a. In showRefreshedNotices and showMoreNotices, hasMore drives setEnableRefresh, not load-more. That probably ties to the list being built in reverse, with each item put at the head, so pulling down fetches more. Load-more in showRefreshedNotices is enabled only when contentType == 70. I'll leave that condition and the contentType ?: 60 default alone, and flag the crossed naming for a separate look rather than quietly change behaviour here.

The build files probably also need the library coordinates updated to the version that provides these packages. That needs checking, along with any layout XML that references the old class name. A test should check three things. After setup, refresh is disabled, load-more is enabled and auto load-more is off. showRefreshedNotices enables refresh exactly when hasMore is true and enables load-more only for content type 70. Each hide method finishes the same indicator it finished before.